The issue-list fragment calls Glide's request manager and the host listener through cryptic single-letter or misleading names such as v(), w(), onError2 and onNewUser. That makes it hard to tell what happens on scroll, on view creation, on teardown, on load failure and on login dismissal. Calls should use clear, intention-revealing names, consistent with the sibling fragments, with no change in behaviour.

Today IssueListFragment resumes Glide requests with w() when the scroll state is idle (0) and in onViewCreated. It pauses them with v() when dragging (1) and during cleanup. The settling state does neither. Its error callback forwards to listener.onError2, and the login flow's onNewUser forwards to listener.onNewUser. The sibling fragments are getting the same treatment: v/w and a/b become pauseRequests/resumeRequests, and the host callback interface is being given descriptive methods, onLoadFailed among them. So I should map each call to the meaning it actually has, not pick new names freely. w() resumes and v() pauses, which matches how the idle, dragging and cleanup paths use them.

The listener side needs care. onError2 becomes onLoadFailed, which the host interface declares. onNewUser in the login callback is really the login being dismissed, so it forwards to onLoginDismissed. I still need to check that the listener type used here declares onLoginDismissed and that every implementer is updated, or the build breaks. The scroll-state conditions and the settling no-op stay exactly as they are. A test should pin down that idle resumes and dragging pauses requests, that cleanup pauses, and that an error reaches onLoadFailed with the same message.